Search suggestions sometimes show results for an outdated query. When someone types quickly, each keystroke starts a new suggestion request. If an earlier request comes back after a later one, its results get bound over the fresher suggestions, so the list no longer matches what is in the search box. Only the suggestions for the most recent query should ever be shown. Results from superseded queries should be dropped.

Right now the presenter builds `suggestionObservable` for the current query and hands it to `asyncSubscribe`. That creates an independent subscription every time and never cancels the one before it. All in-flight requests stay live, and their callbacks run in whatever order the responses arrive. Each callback binds non-empty content through `adapterBinder.bind(content, query)` and still pushes the loaded state. So a slow response for an older query can overwrite the suggestions of a newer one. The root cause is that nothing ties a request's lifetime to "this is still the current query."

I'll keep a single field holding the current request's `Disposable`, backed by `AutoDisposeProperty`, so assigning a new subscription disposes the previous one. I'll subscribe with `async().safeSubscribe`, which keeps the threading and error handling I had from `asyncSubscribe` while giving me the disposable back. I probably want this over switching the input stream to `switchMap`, because the request is built imperatively inside a method and the property approach fits that with minimal restructuring. Once disposed, a stale request's callback shouldn't fire at all, so it can't push a late SuggestionsLoaded either. The loading-state comment needs updating to explain why the assignment matters. A test should fire two queries with the first response delayed, and assert that only the second query's content is bound, even when the first completes later.